The group member screen hard-codes its user-facing Chinese text: the window title prefix, the placeholder for a nameless number, and the confirmation and "already in group" messages. It also hard-codes the magic request and result codes 10000 and 20000 that it shares with the call-log and contacts screens. The same literals are copied across several activities, so changing one message or code means hunting down every copy, and a mismatch quietly breaks the list refresh after adding numbers. I want these values defined once and shared by all the screens. Behaviour and visible text should stay the same.

Right now ShowGroupUserActivity builds its title by concatenating the literal "超级来电管理 - " with groupName. The no-name placeholder in the adapter is the literal "（未知）". The move confirmation, the "already in group" toasts and the delete confirmation are inline String.format patterns. startActivityForResult is called with 10000, and onActivityResult checks for requestCode 10000 and resultCode 20000 before calling refreshList. The codes only work because ShowContactsActivity and ShowCallLogActivity call setResult(20000) in finish when isChange is set. Nothing ties the two sides together except that the numbers happen to match.

The cause is duplication. The same title prefix appears in ShowContactsActivity, ShowCallLogActivity and ShowRecordActivity. The "already in '%s', move to '%s'?" text appears in both add screens, and "（未知）" is repeated in several adapters. A project Constant class already exists; AddGroupActivity uses Constant.INCOMING_OPERATE_ANSWER. So the natural home is that class: TITLE and JION_CHAR for the title parts, ADD_USER for the add-screen suffix, STRANGE_NUMBER_SHOW for the placeholder, USER_MOVE_INFO, USER_EXIST_INFO, USER_EXIST_INFO_MOVE and DELETE_USER_INFO for the format strings, and CODE_REQUEST_ADDUSER and CODE_RESPONSE_REFRESH for the codes.

Android string resources are the other obvious option, since the code already uses R.string.ok and friends. Some of these strings are format patterns, though, and both the title and the codes are used in plain Java. Putting everything in one Constant class keeps this a mechanical, behaviour-preserving step. The codes could live in resources only as integer resources.

The values must stay exactly as they are. The codes need to stay 10000 and 20000, or at least match on both sides. The format strings need the same number of %s placeholders in the same order, or String.format will fail or misplace the group names. USER_MOVE_INFO, USER_EXIST_INFO and DELETE_USER_INFO each take one argument. USER_EXIST_INFO_MOVE takes two: the existing group first, then the target. JION_CHAR has to keep the spaces around the dash so titles look the same.

While in the file I'm also tidying small things. The (User) cast on users.get(index) is unneeded if users is typed as a list of User, which I still need to confirm. Setting this.users = null right before reassigning it in refreshList does nothing. The Javadoc on addUser and onActivityResult should name the constants instead of the numbers. In the other activities I'll rename arg0/arg2 and number2 to position and row, and use the imported CallLog instead of the fully qualified name, which probably needs an import check.

A test should check that adding a number from the contacts or call-log screen and returning still refreshes this group's list. It should also check that backing out with no change leaves the list as it is. Titles, the placeholder for nameless rows, and each dialog and toast text should read exactly as before, with group names in the right positions.